The Bluetooth scanner classes send their log output through more than one logging helper, such as DebugLogger and LogUtil. This splits the level, flag and sink configuration across helpers. Scanner logging should all go through the single Logger3 facility, so one configuration controls every scanner message.

In this class, BluetoothScanner logs a debug message in the non-timeout branch of the scan-stop path through DebugLogger.debug. In setCallback it calls DebugLogger.errorIf(logEnabled, …) when the callback is null. The parent AbstractBluetoothScanner and BluetoothDeviceScanner also call DebugLogger or LogUtil. So the enabled flag, minLevel and sink set on Logger3 probably don't govern these messages. I am moving every call to Logger3, which already has debug, error, warn and the conditional errorIf and debugIf variants. The arguments stay exactly the same, so the enciphered message strings and the logEnabled guard don't change.

The other scanner files need the same switch, and I'll search for any remaining DebugLogger or LogUtil callers. I'll keep the old helper until nothing uses it. A test should check that with logEnabled false, setCallback(null) emits nothing, and with it true, one error-level entry reaches Logger3's sink.